The proxy-apps selection screen sets up its list with local variables named inconsistently. One has a stray "c" prefix and another has a field-style "m" prefix, which makes the setup code harder to read. The names should plainly say what each object is. Behaviour should stay exactly the same.

In SelectProxyAppsActivity's setup, two locals are built and attached to mProxyAppsRecycler. cGridLayoutManager is a one-column GridLayoutManager. mGridSpacingDecoration is a GridSpacingDecoration with 5dp spacing in colorMain. The "c" prefix means nothing clear, and the "m" prefix suggests a member field even though both are locals. I'll rename them to gridLayoutManager and spacingDecoration and update the two places that use them, where the layout manager is set and the decoration is added. The same kind of tidy-up is happening in other files, such as sign, adView, continuation, bitmap and coordinates.

I'm deliberately leaving mRefreshAnim and mProxyAppsRecycler as they are. They match the view IDs they are looked up by, so renaming them would only add churn. Both renamed names are local to this method, so nothing outside it is affected. There is no behaviour to test. Compiling is the check, and the list should look and scroll as before.